The update tests in UpdateTest read poorly. The `shown` helper spells out a fully qualified matcher inline. The "no update offered" check negates a boolean inside `assertTrue`, so a failure just reports false-is-not-true. Tidy this so the tests read naturally and failures are clearer. Another test file's imports also need to be put back in sorted order.

The `shown` helper in UpdateTest calls `androidx.compose.ui.test.hasText` by its full package path inside `rule.onAllNodes`. Nearby it already imports `onNodeWithText` and `performClick` normally, so the inline path sticks out. I'll import `hasText` and use the short name. In the test that loops over bad feeds, the check after `start(updateUrl = local.url(name))` is `assertTrue(!shown("Update"))`. That double negation is awkward to read. `assertFalse(shown("Update"))` states the intent directly, so I'll import `org.junit.Assert.assertFalse` beside the existing `assertTrue` and `assertEquals`.

None of this changes behaviour. The sleep, the `waitForIdle`, and the follow-up `assertExists` on "Let's find Mimikyu's card." all stay as they are. No new test is needed; the existing ones should pass exactly as before.

While I'm tidying imports, the other test file has `ProgressBarRangeInfo` from `androidx.compose.ui.semantics` sitting in the middle of the `androidx.compose.ui.test` imports. I'll move it above them so the list is sorted.